Several share-callback and result-observer helpers store a field named `dialog` or `activity` that actually holds a presenter object, not a dialog or an Android activity. Calls like `ShareDialogPresenter.getActivity(state.dialog)` read as if a dialog were passed. The wanted outcome is field names that say what the field holds, so the callbacks read correctly and are harder to misuse. Behaviour must stay the same.

In `ShareCallbackListener` every callback reaches the presenter through `state.dialog`. `onResult` uses `ShareDialogPresenter.getModel` for guid and appID and `getActivity` to build a `CommitSharePresenter`. `onError` and `onCancel` use `getActivity` for their toasts. The static helpers take a presenter, so the name `dialog` misleads. The same mismatch shows up elsewhere: `UpdateResultObserver`, `ClearVideoRecordConsumer` and `ResponseToastObserver` name their presenter field `activity`, and `ShareCallbackListener2` reads `holder.activity`. I want one consistent name, `presenter`, everywhere. I prefer renaming over adding accessors or changing the static helper signatures. It fixes the naming directly and does not widen the API.

This file does not own the field. It only reads `state.presenter`, so the holder class that declares `state` has to rename its field at the same time. Every other reader needs the same update, including `ShareSuccessObserver`, which reaches it through `owner.state`. The compiler will flag any reader I miss, which makes the rename low risk. It should be a pure rename: the same shareParams keys and values, the same "分享失败" and "取消分享" toasts, and the same io/main-thread scheduling. Compiling the project is the main check. A test, if any, should confirm that onResult still commits guid, appID and source 0.